The constructor of CalendarStaticsExciseFragment takes an int called `date` that is really a pager page index. The name collides with the `date` field it sets and misleads readers. Rename the parameter and its doc so its meaning as a page position is clear, with no change in behavior.

Right now the constructor takes an int named `date`, converts it through DateUtils.formatOffsetDate(new Date(), date - 1000 + 1) and assigns the result to `this.date`. It also passes the raw int to keepPosition. So one name refers to two things: the incoming page index and the field holding the formatted date string. The doc comment already explains that the value is a page index where 999 is today and 998 yesterday. Still, the parameter name says the opposite, and `this.date = ... date ...` is easy to misread.

I'll rename the parameter to `position`, which matches keepPosition. I'll also make the doc comment say "position" too. The arithmetic, the call to keepPosition and the field stay the same, so there is no behavior change. Since Java callers pass arguments by position, no call sites need to change. A quick check that page 999 still gives today's date and 998 gives yesterday would confirm nothing moved.